The program's main window class carries a stray trailing numeral in its name, and every test that drives the window has to spell that odd name: when starting the program, looking up the showing window, reading the message bundle and passing the frame around. It reads like a leftover working copy rather than the real main window. I want the class to have the plain name, with the tests in this file and the shared test helpers referring to it, so the code reads cleanly and newcomers aren't left wondering whether another main window exists.

Right now the data tests work against MainFrame2 throughout. `load` and `loadCsv` return it, `value` takes it to read a field's cell text through `getRow` and `valueColumn`, and each test method holds the frame in a local of that type before reaching `editorWindow`. The shared helpers follow the same pattern. `mainWindow` starts the program through `MainFrame2.main` and `showingMainWindow` picks the frame out of `Frame.getFrames()` with an `instanceof MainFrame2` check. Other tests read messages through the static `MainFrame2.bundle`. Nothing in these tests depends on the numeral. It is only the name the window class happens to have.

I'm renaming the class itself to MainFrame and updating every reference, not adding a plainly named subclass or wrapper. An alias would leave two names for one window, and the `instanceof` lookup in the test helpers would quietly accept either, which keeps the confusion I'm trying to remove. Before renaming I still need to confirm that no other class called MainFrame already exists in the package. Any such class would clash or be shadowed.

The rename reaches further than this file. The test helpers' return types, the `instanceof` check and cast, and the `main` call all have to move together. If the lookup still named the old class, `mainWindow` would find nothing and fall through to starting the program again. ScriptExportTest and FillableFormTest use the type and the static `bundle`, so they change too. Outside the tests, I probably also have to check anything that names the main class by string, such as a launcher, build entry point or manifest, and anything that derives a resource or preference key from the class name. Those would not fail to compile; they would break at run time.

No behaviour is meant to change, so the existing tests are the check. `csvRowsBecomeOnePdfEach` should still see "Bob M" after clicking row 1. The sheet test should still see "People: Name,Size / Ann,M / Bob,42". The bundle-based assertions elsewhere should still match their messages. If `mainWindow` keeps finding and returning the showing frame under the new name, the start-up path and the lookup agree.